The router check still depends on an Apache HTTP time-out exception class. That library is probably not available on newer Android SDKs unless it is added separately. The check should build without it, and a time-out should still count as "no router found".

Today FoneraCheckTask has a dedicated catch for ConnectTimeoutException from org.apache.http.conn. It logs "Time out, fonera no accesible" and sets parent.searchComplete to false. Right after it sits a catch for Exception that logs the exception and also sets searchComplete to false. That dedicated branch is the only reason the task imports the Apache class. The Apache client is probably gone or deprecated in the target SDK, so this one import ties the task to a library it does not otherwise need.

I am dropping the import and the special catch and letting the general Exception handler take time-outs too. The outcome is the same: searchComplete stays false and onPostExecute treats it as no router found. I am moving the comment that explains this onto the remaining catch and noting that time-outs land there. The only loss is the time-out-specific log message. The generic handler still logs the exception itself, which carries its type.

I should check whether other classes, such as GramofonApi's transport, still import org.apache.http. A test should simulate a connect time-out during the check and assert that searchComplete ends false and that the no-router path runs.